The main screen of the Boca Juniors app breaks in several ways. If it is closed while its content is still loading, the loader later builds the layout on a screen that no longer exists and leaves its progress dialog behind. If the connection fails, it crashes instead of telling the user. An empty news feed also crashes it. The latest-news photo downloads on the UI thread, which freezes the screen. The list's cache colour hint is set wrong. The screen should instead close with the usual "Hubo un problema con la conexion" message, tolerate an empty feed, and never block or crash.

Today Main starts its Loading task in onCreate without keeping a reference to it. doInBackground fills listaMenus, ultimaNoticia and the three fixtures. Any exception is swallowed with a Log.d of ex.getMessage(). onPostExecute then dismisses the dialog and builds everything from those fields without checking them. Several failures follow from that. Many exceptions carry a null message, and Log.d with a null message probably throws inside the catch itself. A failed fetch leaves listaMenus null, and the adapter is built from it. An empty feed leaves ultimaNoticia null, and getViewLastNoticia is called with it anyway. Nothing stops onPostExecute from running after the activity is gone, and the progress dialog then belongs to a dead window.

For the lifecycle problem I keep the task in a field and override onDestroy to cancel it with cancel(false) and dismiss its dialog. Cancelling without interrupting lets doInBackground finish quietly, but AsyncTask then skips onPostExecute, so no views get built on a destroyed screen. The other list activities have the same shape, so I give them the same onDestroy, and the screens stay consistent. I still need to check where Loading creates its dialog. onDestroy dereferences ld.dialog directly, so the dialog must exist by the time onDestroy can run.

For the failure path I follow the pattern the other screens already use: a toast with "Hubo un problema con la conexion" and then finish. Main has no separate error method, so I check in onPostExecute, right after the dialog is dismissed. listaMenus is the first thing doInBackground assigns, so a null there means the fetch broke before anything useful was loaded, and returning early skips the rest. The empty-feed case is different. The menus and fixtures are fine, so I only skip adding the news view when ultimaNoticia is null and leave that panel empty, rather than closing a screen that works. The log calls switch to ex.toString(), which always gives a non-null string and also shows the exception type.

The photo in getViewLastNoticia is decoded from unUrl.getContent() on the UI thread, and the stream is never closed. Rather than writing another AsyncTask here, I hand the URL, the ImageView and the activity to DrawableManager.fetchBitmapOnThread, which already exists for off-thread loading. I pass 0 for the placeholder so a failure leaves the view untouched, as the catch does now. I should confirm that DrawableManager treats 0 as "no placeholder". NoticiasDetail has the same synchronous decode and gets the same fix. Once the photo loads through the manager, the Bitmap and InputStream imports in Main are no longer used.

setCacheColorHint currently receives R.color.white, which is a resource id, not a colour value. I resolve it through getResources().getColor, which is a one-line fix I make while I am in that block.

A test should pin down a few things. Leaving or recreating Main while the dialog is up must not crash or leak a window, and onPostExecute must not run afterwards. A forced network failure must show the toast and finish the activity. A feed with no items must still build the menus and the match flipper with an empty news panel. An exception with a null message thrown in doInBackground must not crash the logging. The news photo should appear without the screen stalling.